Stations saved locally have no record of which station list they belong to. That makes it impossible to tell stations from different lists apart once they are stored. Each stored station should keep a reference to its owning list so code can group and look up stations by list.

The station table's create statement and COLUMN_NAME_ARRAY both list the bookkeeping columns "_id", "RestStatus", "IsTransacting", "HasBeenRetrievedFromServer" and "IsBeingDeleted", followed by the station fields starting at COLUMN_UsrStationId. None of these columns links a station to a list. I plan to add a "StationListId" integer column with default 0, placed right after "IsBeingDeleted" in both the create statement and the column name array. Keeping the two in the same order matters because cursor reads by position probably depend on that array. With default 0, rows inserted without a value get a defined "no list" value.

Inserting the column shifts the position of every column after it. So any index-based reads or writes in this DAO, or in BaseDao, still need a look, and StationModel needs a matching field. Existing installs also need a schema version bump with an upgrade step. A test should check that a saved StationListId comes back intact and that the fields after it still map correctly.